The signed-in user is read through an accessor named getUser_2() on the application object. The name says nothing about what it returns, and every screen, dialog, request builder and utility uses it. Callers should get the current user through a clearly named accessor, so the code reads plainly and new code stops copying the confusing name.

The profile screen calls SummerApplication.getInstance().getUser_2() in three places: once in initView to read the avatar, and twice in the voice playback path to pass the avatar to MediaPlayUtil. Many other classes use the same call, including dialogs, fragments, request constructors, ToolUtils, ABTestUtils and the push receiver. The "_2" suffix is unclear and suggests there are two user accessors, which makes a reader wonder whether picking this one is deliberate. I am renaming the accessor to getCurrentUser on the application class and updating every caller in the same change. I am not keeping a deprecated alias, because it would let the unclear name live on.

This is a pure rename, so behaviour must not change. Null handling stays exactly as each caller has it. Some callers check for null (isMySelf, isVip, EaseUserManger.login). Others, like this profile screen, dereference the result directly. A build that compiles with no getUser_2 reference left anywhere is the real check. It is probably worth a quick search for reflection or string uses of the old name.